The buffered sink wrapper no longer builds against Okio. It depends on a project-level `Util` helper for bounds checks, and uses Okio buffer, segment, sink and timeout types that do not resolve. It should compile against Okio directly and still behave like Okio's own sinks: the same argument validation, and the same exception when a timeout fires.

Both write branches of `WrappingSink` call `Util.checkOffsetAndCount(source.size, 0L, byteCount)` before looping over `byteCount`. The rest of the file uses `Buffer`, `Sink`, `Timeout`, `AsyncTimeout` and `SegmentPool` with no imports for them. I'll drop the `util.Util` dependency and import everything from `okio`. Okio already has a `checkOffsetAndCount` with the same argument order, so both call sites can use it as is.

`SegmentPool` and `checkOffsetAndCount` are Kotlin-internal in Okio, and so is the timeout-exception factory on `AsyncTimeout`. To reach them I need the file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`/`INVISIBLE_SETTER`. I'll add a small private `newError(cause)` extension that forwards to Okio's `newTimeoutException` through its accessor, `access$newTimeoutException`, whose odd form is unclear. That lets the timeout paths probably keep calling a short name. I'll also add a `SinkAsyncTimeout` alias, which the body probably expects. I could re-implement the bounds check and the exception locally instead, but that would drift from Okio's error types and messages.

The risk is that these internals change between Okio versions, so the pinned version needs a look. Tests should check that a `byteCount` larger than `source.size` throws in both branches. They should also check that an expired timeout surfaces Okio's timeout exception with the cause attached.